The radio card builds the service intent and binds to the radio service in three separate places: when the user taps to play, when the card resumes after a dropped bind, and in a later rebind path. All three copies do the same work. Because they are duplicated, any change to how the card binds has to be made three times and could drift. The card should bind the same way everywhere, with no change in behaviour.

Right now, the tap handler (when mCanPlay is true and the service is not bound), the resume path (when mBindDropped is set and mServiceBound is false), and the rebind block after the earlier bound check each create an Intent for RadioService. Each then calls bindService on the application context with mConnection and BIND_AUTO_CREATE, and stores the result in mServiceBound. Two of these copies have inline comments and one does not, but they work the same way. I'm moving this into one private helper that builds the intent, binds, and assigns mServiceBound. Its doc comment notes that onServiceConnected arrives asynchronously. Each call site keeps its own guard, so the helper binds without checking anything first. I'm not folding the !mServiceBound check into the helper, because the resume path also checks mBindDropped, and the surrounding code reads more clearly when the conditions stay where they are.

The behaviour must not change. The helper still uses the application context, so the binding is still not tied to the view's context. mServiceBound still reflects the return value of bindService, so a failed bind still leaves it false. The code right after the rebind-block bind reads the static service instance because the connection is asynchronous, and that needs no change. A test should check that tapping an unbound, playable card binds exactly once and sets mServiceBound. It should also check that resuming with a dropped bind rebinds, and that an already-bound card does not bind again.